The reservation screen (BookOrderFragment) has some unclear names. The reserve button field is just called `button`. The booking response's inner payload is held in a variable named `jd`. The view injector's click callbacks take a parameter named `p0`. None of these names say what they hold, which makes the code harder to read and review. The button gets enabled and disabled in several places, so this matters most there. I want each of these given a descriptive name. Behaviour must stay exactly the same: the same view binding, the same button states, and the same response handling.

Right now the fragment binds R.id.reservation_btn to a field called `button`. That field is touched in two places. One is the failure branch of the book-check callback, which greys the button out with leftmenu_header_fonts and disables it. The other is showBookCheck, which switches on bean.isbook: 0 disables the button, and 1 paints it map_point_red and enables it. With a fragment holding many views, `button` doesn't say which one is meant. I'll rename it `reserveBtn`.

The booking submit handler checks `ret` against 200. It then pulls the nested "data" object into `jd` and switches on its code. Code 0 shows a success toast and reloads. Code 100 opens the unfinished-order dialog with the inner "data". Any other code toasts "msg". I'll call that variable `data`. The one thing to watch is that its inner lookup, data.optJson("data"), now looks self-referential. It is still reading the nested field of the payload, not of the outer jsonData. I'm keeping the control flow exactly as it is.

The field rename isn't local to the fragment. The view injector assigns `target.button` when it binds the view and nulls it again on reset. Its description strings also name `field 'button'`. All of these must become `reserveBtn` or the build breaks. The strings only appear in binding error messages, but they should still match. While I'm in the injector, I'll rename the debouncing listeners' `p0` parameter to `v` in all three listeners: reserve button, price area and time area. I considered leaving the injector alone and only adding an alias, but two names for one view is worse than a clean rename. I should also search the rest of the project for any other uses of `button` on this fragment. No new tests are needed beyond compiling. A quick manual check should confirm the button still gets its disabled and enabled colours, and that taps still reach onClickEvent.